Clean up the record-writing helpers in BuyRecords. In updateBuyRecord and insertBuyRecord, the array of values bound to the SQL placeholders is held in a variable called `obj`, which gives no hint of its purpose next to the comments about placeholder order. In the query that checks whether a record exists, the two branches end their SQL string assignments with a stray doubled semicolon. Neither issue changes behaviour, but both make the code harder to read. The SQL text, the argument order and the table each path uses must stay exactly as they are.

In updateBuyRecord, the method picks an SQL statement by login state, and for logged-in users also by UserSession.isBuy(). It fills an Object array with the values for the placeholders, then passes the statement and the array to BaseDB.getInstance().execSQL. insertBuyRecord works the same way. It builds the value array either with the real uid or with the literal "notLogin", chooses record_buy or record_free, and calls execSQL. In both methods the array is named `obj`. The comments above the arrays explain how the values line up with the placeholders, and that name tells a reader nothing.

I want the variable to say what it holds: the arguments bound to the statement's `?` placeholders. `bindArgs` matches the vocabulary of execSQL's bind-argument parameter. I could have named it after the content, something like "values" or "params". But the array holds both SET values and WHERE keys in updateBuyRecord, so "values" would mislead. `bindArgs` covers both. Near the existence query the code already uses `selectionArgs` for the String array passed to the query, so the naming scheme becomes consistent within the file.

The second irritant is in the existence check, where the logged-in branches assign querySql and finish with ";;". The extra semicolon is an empty statement inside the Java code, not part of the SQL string. Removing it changes no behaviour, because the string literal itself ends before the first semicolon. I leave the SQL text untouched character for character, including the odd spacing in the update statements.

The main edge case with a rename is missing a use. In each method the variable is declared as null, assigned in every branch, and read once at the execSQL call. All of these must be renamed together, in both the logged-in and not-logged-in branches, or the code won't compile. The name is local to each method, so no other code in the project can refer to it. The `sql` and `querySql` names stay as they are. I should check for any other methods in the file that still use `obj` for the same purpose and might be worth aligning. I won't widen the change beyond these two methods unless they are clearly identical.

I am deliberately not restructuring anything. I won't fold the duplicated insert SQL strings together, and I won't hoist the DateUtil.format call or change the catch blocks that print stack traces. Those would be separate decisions with behaviour-adjacent risk. This change should be reviewable at a glance as purely cosmetic.

A test can pin down that nothing moved. Inserting a record while logged in as a buyer, logged in as a non-buyer, and not logged in should create rows in record_buy, record_free and record_free respectively. Those rows should have nextBeginTime "1", synstatus "0" and the given majorID, with uid set to "notLogin" in the anonymous case. Updating that record with a spendTime should then change the six SET columns on the matching row only. The existence check should still return the videoId for each of those paths.